Several Kotlin files import RxBinding's RxView under the alias RxViewClicks, and this activity also imports DriveUApiFactory under the alias ApiFactory. Because of these aliases, a reader sees names that match no real class, and searching for the real class names misses these call sites. The aliases should go and the code should use the library's and project's own class names everywhere. Behaviour must not change. Click throttling and the nearest-driver lookup should work exactly as they do now.

Today the activity imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks and app.rest.DriveUApiFactory as ApiFactory. It then calls RxViewClicks.clicks(...) on cartImage, sortCTA, locationIcon and zoneName, and ApiFactory(applicationContext).service in fetchNearestDriver. The aliases do nothing except rename. They hide which class is involved, and grepping for DriveUApiFactory finds only the import line in this file, not the call. The same RxViewClicks alias appears in adapters, views, a dialog, a fragment and another activity, so this is a project-wide cleanup, not a one-file fix.

The plan is to drop the `as` clause from each import and rename every use to the real name. Only the identifiers change. The throttleFirst durations, the subscribers and the comments stay as they are. Keeping the aliases and documenting them would be the other option, but nothing calls for them, so plain names are simpler. Before removing an alias from a file I need to check that it does not already have its own RxView or DriveUApiFactory symbol, or another import with a simple name that would clash. In this activity, RestServiceFactory is imported separately and is unrelated, so it stays untouched. Some files use 500 and some use 500L for the duration. I am leaving those as they are, since unifying them is not part of this cleanup.

Other files also use these aliases, and I need to search the whole module for "as RxViewClicks" and "as ApiFactory" so that no file is left with a dangling reference. This is a compile-only rename, so the build is the main check. Existing UI tests around throttled clicks, if there are any, should still pass. A check that a double tap within the throttle window still fires one handler would confirm nothing regressed.